The LaunchApp Robolectric test starts the app's launch activity, but the launch path does not get the environment it expects. External storage is not reported as mounted. The launch should behave as on a real device with mounted storage, so the test exercises the actual startup flow.

The LaunchApp test logs in for the statistics tab and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then fetches the launch intent for the package and starts it. Robolectric's default external storage state is probably not "mounted". Startup code that checks Environment.getExternalStorageState before using storage likely takes its "no storage" branch. It may also refuse to create cache or download directories. That makes the launch differ from a real device, and it could fail or skip screens.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the permission grants, so it applies to every tab this test drives. Other new tests set the same state the same way, and some also register StatFs stats. I'm not adding StatFs here unless the launch path turns out to query free space, which still needs a look. The test should pin down that the launch proceeds past any storage check for both the default and statistics tabs.